The returning-user activity and the events repositories import RxJava types under opaque aliases such as `g_2` for `Observable` and `m_2` for `ObservableMap`. This makes signatures and call sites hard to read and hard to search. Readers should see the real RxJava class names everywhere these types are used, and nothing about how the code runs should change.

In this activity, `io.reactivex.Observable` is imported as `g_2` and `ObservableMap` as `m_2`. The declared type of `eventsGA`, which comes from `eventsGaRepository.value.getEventsGA()`, reads as `g_2<UserReturning>`. The mapping step builds `m_2(request, CallbackAdapter(1, ReturningUserMapper(service)))`. The names are unclear and say nothing about what the type is. The `ReturningUserEventsGARepositoryImpl`, `OnboardingEventsGARepositoryImpl`, `ProfessionalExperienceEventsGAImpl` and `OnboardingPostUserReturningEventsGAImpl` repositories use the same aliases, plus `d_2` for `ObservableDoOnEach` and `a_2` for `Functions`. So I am making the cleanup consistent across all of them rather than fixing only this activity.

I am dropping the `as` clauses and using the plain class names, not inventing new readable aliases. Nothing in these files clashes with `Observable` or `ObservableMap`, so no alias is needed. One import can break this: any other import whose simple name is `Observable`, for example a `java.util.Observable` or an Android type. I need to check each touched file for that before removing the alias. After renaming, every remaining use of the old aliases has to go, including the KDoc in `OnboardingEventsGARepositoryImpl` that mentions `d_2`. Otherwise any use left in code fails the build on unresolved references. Behaviour must stay identical: same constructors, same arguments, same `subscribeMaybe` wiring. A successful compile, plus the existing presenter and repository tests passing unchanged, is enough to confirm this.